Callers have no reliable way to ask the preview helper whether a project has actually been handed to the player. Being initialized does not mean being prepared, so playback and pause requests can go out before the player is ready. A readable prepared state is wanted, and it must reset when the helper is released.

Today PreviewHelper tracks `initialized` and `isPaused`, and `initialized` is cleared in the release path. Neither flag says whether `preview.prepare((Activity) context, editProject)` has run. Callers in the activity set the draft, filters and effects, then ask to play or pause. They may do that while no project is loaded yet. Other files are moving from resumePlayback/pausePlayback toward play and pauseIfPlaying. Those probably need to know whether playback is even possible.

I will add a `prepared` field beside `initialized`. It is set right after `preview.prepare` in startPreview, cleared with `initialized = false` on release, and exposed through `isPrepared()`. Reusing `initialized` would blur two states, since setup happens well before prepare. Nothing else resets the flag, so whether a skipped background prepare leaves it stale still needs a look. A test should check that it is false before startPreview, true after, and false again after release.